The `rel_opcoes` screen hosts the report ("relatorio"), summary ("resumo") and chart ("grafico") tabs. It refers to the fragment manager, the fragment transaction and the bottom-navigation listener through types and one-letter methods with unclear names, such as `z`, `a_2`, `b`, `j`, `f` and `BottomNavigationView.b_2`. These are not the documented AndroidX and Material APIs. The screen is hard to read and breaks against the regular libraries. It should use the standard public fragment and navigation APIs, and tab selection, titles and rotation should behave exactly as they do now.

Today `onCreate` does its setup only when `savedInstanceState` is null. It gets the fragment manager into a variable of type `z` and builds a transaction by calling `new a_2(fragmentManager)` directly. It then calls `b` with `R.id.fragment_content` and the fragment matching `tab`, calls `f`, and finally calls `showSection(tab)`. In the tab-switching code, each branch builds a new `a_2`, calls `j` with the container, the fragment and a null tag, calls `f`, and then sets the action bar title. The navigation listener is declared as `BottomNavigationView.b_2`. What these names mean is unclear from the code. The only import that matches them is `c.o.c.a_2`, while `FragmentManager` is already imported and unused under its real name.

From how they are used, I read `b` as an add into the container, `j` as a replace with a tag, and `f` as a commit. The first call fills an empty container on a fresh start. The later calls swap out whatever is showing. I map them to `add`, `replace` and `commit`, type the manager as `FragmentManager`, and type the listener as `OnNavigationItemSelectedListener`. The `onNavigationItemSelected(MenuItem)` override already has the right signature, so its body does not change.

The code suggests a shortcut: keep constructing the transaction directly from the manager, as the crop screen does today with `new BackStackRecord(fragmentManager)`. I do not take it. That constructor is not part of the public fragment API. The supported path is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`, so I use that everywhere. The crop screen gets the same treatment, swapping `BackStackRecord` for `beginTransaction()`. The login, stock-adjustment and barcode-reader screens are being moved onto the documented biometric and ZXing APIs in the same way, so the whole app ends up consistent.

On edge cases, the `savedInstanceState == null` guard stays. After recreation the fragment manager restores the fragment that was showing, so adding again would stack a second copy. If `tab` matches none of the three strings, the first transaction commits with nothing in it. That is harmless and matches current behaviour, and `showSection(tab)` still runs. Using `add` on first load and `replace` on later switches keeps the current split: nothing sits in the container at start, and afterwards the old fragment must go. The replace calls keep the null tag. The titles "Relatórios", "Resumos" and "Gráficos" stay as they are.

`OnNavigationItemSelectedListener` is deprecated in newer Material releases. The library version in use still needs a check, but switching listener APIs is a separate decision, so I keep the same behaviour and only correct the type name. Once the unclear import is gone I also need to confirm that nothing else in the file refers to `z` or `a_2`.

A test should launch the activity with each of the three tab extras. It should check that the matching fragment sits in `R.id.fragment_content` and that the action bar title is right. It should then rotate and assert that exactly one fragment remains in the container. Finally, it should select each bottom-navigation item in turn and confirm that the previous fragment is replaced rather than left underneath.